The flyout-group code in the process graph part still carries casts left over from before generics. Examples are casting the result of `Iterator.next()` to `Object`, and casting `List<IFlyoutGroup>.get(0)` back to `IFlyoutGroup`. These casts are noise. They can trigger "unnecessary cast" warnings and they hide the real types from readers. Please remove the redundant casts so the code reads cleanly and compiles without those warnings. Behaviour must not change. The same cleanup is happening in the graph model and process model object classes.

In the left and right flyout children methods, `getChildren(IFlyoutGroup.class)` returns a `List<IFlyoutGroup>`, which is copied into `result`. The copy is then walked with a raw `Iterator`. Each element is cast to `Object` and later cast to `IFlyoutGroup` to call `getLocation()`. Groups whose location is not LEFT (or not RIGHT) are removed from `children`. The `(Object)` cast on a raw `next()` does nothing. In the code that compares the child at index 0 with the flyout's current model, `repChildren.get(0)` already returns `IFlyoutGroup`, so that cast does nothing either. I am only dropping these no-op casts. I leave the raw `Iterator`, the `Object child` declaration and the `(IFlyoutGroup)` cast before `getLocation()` alone. Typing the iterator as `Iterator<IFlyoutGroup>` would be tidier, but it widens the edit beyond removing redundant casts. The `(IFlyoutGroup)` cast on `getModel()` is probably needed, because that call likely returns a wider type, so it stays.

Removing a no-op cast changes no bytecode semantics. Iteration still runs over the copy while removal happens on `children`, so there is no concurrent modification here. The empty-list guard on `size() > 0` also stays. No new tests are strictly required. Existing tests that check which groups land on the left and right flyouts should keep passing. The main check is that everything still compiles.